The camera screen's view-binding fields have vague names that do not say what each view is. timerIcon, rootLayout, controlsRel, bottomIcon, captureIcon and bottomBar give no hint of what they show. This makes the visibility juggling in the click listeners hard to follow and easy to get wrong. The views should be named after their roles, and the listeners and fragment should use those names. Screen behaviour must stay exactly the same.

The capture click handler in CameraClickListener hides timerIcon, rootLayout and bottomIcon and shows controlsRel and progressBar before it builds the ".jpg" file name. In the snapshot branch it hides timerIcon again. The names point at generic containers and icons, not at what the views are. I am naming the views by role: resultBackImage, actionContainer, confirmBar, confirmButton, dottedFaceImage (which holds kh_dotted_person) and demoContainer (the width-sized square). The names are generated by the binding from the layout ids, so the rename has to start in the layout XML. Every reference then has to follow in the same pass, or the code will not compile. That covers this listener, CameraToggleListener, CameraStartClickListener and the CameraFragment code, including its comment about the square. Any other layouts or code that use the old ids still need a check.

This is a pure rename. Each call keeps its order and its VISIBLE or GONE value, and progressBar and the isTakingPicture guard stay as they are. A test should pin down the visibility state after a capture click. resultBackImage, actionContainer and confirmButton should be gone, and confirmBar and progressBar should be visible, the same as before the rename.